UserNewRedDialog no longer compiles against the current shared dialog base class and ad configuration. The user data (money and the nuser_red_switch value) is now reached through the app config bean on AdConfig, not directly. The base dialog has renamed its back-dismiss flag, its shown flag and its host-activity accessor. The new-user red packet dialog needs to build again and behave exactly as before. That means the same amount display, the same auto-countdown rule, the same choice between the reward event and the reward video, and the same early exit when the activity is gone.

Right now the dialog reads AdConfig.userData in three places: for the money shown in the dialog, for the nuser_red_switch == 1 check that starts the countdown through handler.sendEmptyMessage(100), and for the nuser_red_switch == 2 check in claimReward that posts NewUserRedPacketEvent(false) instead of opening the reward video. It also sets isBackDismissEnabled, clears isShown in two dismiss paths, and guards openRewardVideo with mActivity. The shared pieces these point at have moved. User data now sits under AdConfig.appConfigBean, as AnswerPresenter's switch to AdConfig.getAppConfigBean().getUserData() shows. BaseDialogFragment now exposes backDismissEnabled and shown, which NewTwoDialogFragment and UserSignInDialogFragment already use. The host is the fragment's own activity, and UserSignInDialogFragment now uses that in place of mActivity.

The fix is a rename pass, not a redesign. I could cache appConfigBean.userData in a local val once, and that would also drop the !! chains. But I want the behaviour to stay line-for-line the same, so I keep the null-check-then-deref shape. Each read goes through AdConfig.appConfigBean.userData. In openRewardVideo I replace mActivity with activity. The null, isFinishing and isDestroyed checks keep their order, so a detached fragment or a dying activity still returns before any RewardVideoParam is built.

Edge cases are unchanged. With no user data, money stays at its default and no countdown starts. The claim path then falls through to the reward video, because only switch value 2 posts the event. claimReward still sets the back-dismiss flag and tears down the handler first, so a pending tick cannot fire it twice. onDismiss still clears shown and drops queued messages. One open question is whether appConfigBean itself can be null before the config loads. If its type is nullable, these accesses would not compile as written, so that needs a look.

Other users of AdConfig.userData, isShown, isBackDismissEnabled and mActivity elsewhere in the project need the same update. A test should check three things. The countdown starts only when the switch is 1. Claiming posts the event only when the switch is 2 and plays the video otherwise. openRewardVideo does nothing once the activity is finishing.